The title bar's theming code is hard to read. The private helper that builds ripple backgrounds for the nav icon, action icon and action text is named `bltRripple`, which is misspelled and unclear. Its parameter is the misspelled `rippleColr`, and a comment repeats the bad name. This is a readability cleanup: the name should say what the helper does, and behaviour should not change.

In `applyTheme`, `navIcon`, `actionIcon` and `actionText` each get a new drawable from the private helper `bltRripple`. The helper takes `ThemeColors.getColor("colorRipple")`, sets up a `ShapeBuilder` with the ripple style, applies the defaulted ripple flag and the ripple color, and builds the drawable. The logic is fine. The names are the problem: `bltRripple` looks like a typo for "build ripple", and `rippleColr` drops a letter. Related views are getting similar tidying, such as clearer parameter names and named constants in place of magic numbers.

I will rename the method to `buildRipple` and its parameter to `rippleColor`. I will also fix the comment saying each view gets its own drawable, since it names the method. The method is private, so the three call sites in `applyTheme` are probably the only callers, though a quick search should confirm that. I will keep one call per view rather than sharing one drawable, because shared press state is exactly what the comment warns against. No behaviour changes. A test, if any, only needs to check that each of the three views still receives its own ripple background with the ripple color.